The summary work manager's callback contract no longer matches the hosts that drive it: call recognition, global recognition and retry recognition. Each host expects a different set of members, so they cannot all share one summary manager. Notes are created with a session id where the audio reference should go, so a saved note does not point to its recording. `startSummary` also does not wait for recognition to deliver its results before it checks the error state. I want one contract that every host can implement, notes tied to their audio, and summaries started only after recognition has reported.

Today `SummaryCallBack` asks every host for `getSessionId`, `setSummaryFlag`, `getSummaryType`, `onSummaryStart`, `onSummaryEnd`, `isStopped`, `isRecording`, `getCacheAsrStatus`, `stopAsrResult` and an abstract `getAudioUri`. Every note-creation path passes `callBack.getSessionId()` as the second argument to `noteSaver.onCreateNote` or `onCreateNotePre`. That covers the pre-create step, the over-limit, text-less, unsupported-language and other error branches, and `startSummary`. In `startSummary`, after `noteSaver.startNote()`, the code calls `summaryCallBack?.getSummaryType()` only when ASR init did not fail, and it throws the result away. That call does no work beyond taking up the slot.

The hosts actually provide other things. The call host offers the mp3 content uri as the audio reference, a record time pair with the end first in whole seconds, a text file uri, a blocking wait on pending recognition work that returns the error code, and a stop hook. The global host offers an audio uri string. Because the two sides disagree, the manager cannot be the single type the hosts instantiate. The discarded `getSummaryType()` call also means the error state is read before recognition has finished handing in results.

My plan is to redefine the interface around what the manager consumes. The audio path string becomes the note's reference. There is a blocking wait that returns the recognition error code, a record-time pair, a stop hook and a re-create hook, and `stopAsrResult` and `getCacheAsrStatus` stay as they are. Members that only some hosts have get default bodies, so a host without them still compiles: `getAudioUri` returns null, text file uri and app info return null, save and finish do nothing, call-record-exists and save-file flags return false, `isAsrStopped` returns false, and `isSummaryAvailable` returns true. The alternative is one interface per host, with the manager branching on type. That would spread the host differences across every note path, and a contract with defaults keeps them in one place.

In `startSummary` the wait replaces the discarded call, so the thread blocks until recognition reports. It still runs only when `isAsrInitFail` is false. If init already failed, there is nothing to wait for. The `stopExitFlag` check stays right after the wait, which matters because a stop can arrive while we block and must still reject the start. The later code probably re-reads the error code, and I should confirm that it reads it after the wait rather than from a value captured earlier. Every note path should get the same audio-path argument, so that no branch still saves a session id.

I also make `resetErrorCode` public. Its KDoc says it clears the streamed summary, entities and combination state but leaves `stopExitFlag`, the consume count and the dialog index alone. A host that re-creates a summary probably needs to call it from outside. Beyond this file, the call host moves from the old view-model type to this manager and overrides the renamed members. The global host aliases the manager and implements the audio path. I still need to check that its calls to `stopSummaryExit`, `setSummaryType` and `modifyGlobalSummaryModel` exist here, and that the retry host implements the required members.

Tests should pin down several things. Each note-creation branch passes the host's audio path string. `startSummary` invokes the blocking wait exactly when ASR init did not fail and skips it otherwise. Setting the stop flag during the wait returns early without summarizing. A minimal host that implements only the required members gets the documented defaults. `resetErrorCode` leaves the stop flag unchanged.